The distance-goal tables (the km step list, the derived mile list and the metric list) call Kotlin runtime helpers through short, unclear names such as j_2, l_2, m.a0.g_2 and m.y.d.g_2. Nobody can tell from the code what each call does, and these names probably do not resolve against the standard Kotlin library the project builds with. I want these calls to use the standard library's real, readable names, consistently with the rest of the codebase. The tables must come out with the same values and the same order as before.

Today the companion builds three static lists. createDistanceValues steps from 4.5 to 32.0 by 0.5 through NumberMathKt.stepRange, sizing its ArrayList with l_2.o(steps, 10), and turns each step into a DistanceValue. createImperialDistances takes the mile value of each entry and keeps the first occurrence of each, in order, through the chain j_2.o(j_2.e(j_2.k(l_2.t(...)))). createMetricDistances maps the same entries into a presized list. The companion's synthetic constructor takes a marker typed as m.y.d.g_2. From how they are used, these names are collection, sequence and range helpers plus the default-constructor marker, but they give no hint of that.

The fix is a one-to-one rename, with no change to the logic. l_2.t becomes CollectionsKt.asSequence, j_2.k becomes SequencesKt.map, j_2.e becomes distinctBy, j_2.o becomes toList, l_2.o becomes collectionSizeOrDefault, the range builder becomes RangesKt.rangeTo, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could rewrite these bodies as plain Java loops or streams and drop the Kotlin calls altogether. But the other classes move to the same standard names with the same mapping (TrainingMapperImpl, PrioritySorter, RunningState), and a rewrite risks small behaviour drift in a table where order matters. A straight rename keeps each call's meaning exactly.

Things I still need to check elsewhere. NumberMathKt's range parameter now becomes ClosedFloatingPointRange<Double>. I need to confirm that stepRange accepts what rangeTo returns for two doubles, since the step helper in that file appears as step. Every caller that passes null to the Companion constructor must use the new marker type. The imports swap from the short package names to kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt. The static initialisation order must stay as it is, because the mile and km lists read distanceValues.

For tests, I want to pin down the following. The distanceValues count and its endpoints: the comment expects 56 entries from 4.5 to 32.0 if stepRange includes both ends. The imperial list keeps first-seen order, has no duplicates, and may be shorter than the metric list. The metric list matches the entries' km values one for one and in order.